The audio screen's "set as ringtone / notification / alarm" feature passes and compares sound types as bare numbers (1, 2 and 4) in several places: the permission-type dispatch, the permission-result callback, the Wi-Fi-only ringtone check and the display-name lookup. A reader can't tell what those numbers mean or that they must match Android's ringtone type values. This makes the code fragile and easy to break when it is edited. I want these places to express the sound type by its platform meaning, with behaviour left exactly as it is today.

Today the activity maps a `permissionType` of 1, 2 or 3 to a call of `setRingtone(trackIndex, 1)`, `setRingtone(trackIndex, 2)` or `setRingtone(trackIndex, 4)`. The permission-result handler does the same with `pendingTrackIndex`. Inside the ringtone-setting path, a sound type of 1 triggers the `unable_to_set_ringtone_on_wifi` toast when `hasTelephony()` is false. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The values 1, 2 and 4 are the ones Android defines for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The jump from 2 to 4 only makes sense with that in mind, and a reader who doesn't know it could easily "fix" the 4 to 3.

I'll replace the literal sound-type values with the `RingtoneManager` constants and import that class. These constants are compile-time values, so they still work as `case` labels in `getSoundTypeName`. Because the values are identical, runtime behaviour is unchanged. A private set of local constants or an enum would also remove the bare numbers. But the sound type probably also goes to `RingtoneManager` further down `setRingtone`, so using the platform's own names keeps a single source of truth and avoids conversion code.

I'm deliberately leaving `permissionType` and the request codes 1, 2, 3 as they are. Those are the app's own request identifiers, not ringtone types, and tying them to `RingtoneManager` values would make the code less clear, not more. The `default` branches stay as they were. Other places in the file that compare or pass a sound type still need a look for stray literals. Any use of the type inside `setRingtone`, for example when writing the media store flags or calling `setActualDefaultRingtoneUri`, should be checked to confirm it uses the passed-in value and not a separate literal.

A test should pin down the mapping. Permission types 1, 2 and 3 should lead to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getSoundTypeName` should return the ringtone, notification and alarm strings for those constants. On a device without telephony, only the ringtone type should hit the Wi-Fi toast.